AppointmentsActivity still extends its own module's copy of the base activity and casts its appointment DAO to an unclearly named type. It should use the project's shared base activity and greenDAO's own DAO base class, like the other screens and sync services, while behaving exactly as before.

Right now AppointmentsActivity imports BaseActivity from app.main.core.common.activity. In the refresh path, when getSelection().d() returns a non-null appointment, it casts appComponent.a(Appointment.class) to t.a.a.a_2 and calls B(selected) on it. The name t.a.a.a_2 is unclear, and it ties this screen to a type that the services are being moved away from. ConversationUpdateService, AppointmentUpdateService and RecipeUpdateService are all moving to org.greenrobot.greendao.AbstractDao, and the session and physical-activity screens are moving to both AbstractDao and the shared BaseActivity.

I'll cast to the fully qualified AbstractDao rather than to a specific AppointmentDao. That matches the raw-type style used at the other call sites and keeps the call on B unchanged. I still need to confirm that B exists on AbstractDao and takes an entity the way it does today. The null check on the selection and the order of the following list clearing stay as they are. I also need to check whether anything still imports the old per-module BaseActivity before removing it. A test should pin two things. First, a selected appointment is still passed to B during refresh and nothing is written when there is no selection. Second, the activity still gets the lifecycle behaviour it expects from the shared base class.